Ad adapters for the various SDKs report load failures, show failures, successful loads, exposures and extra fields under their own method names, and our base ad class doesn't answer to most of them. Those adapters can't reach our handling without per-SDK glue. A loaded ad also never counts as stale, so one fetched long ago can still be shown. The base ad should accept the adapters' names and route each to the existing behaviour. A loaded ad should count as expired about half an hour after its fetch started.

Today `BaseAd` has one entry point for each event. `reportError` handles a load failure and goes to the controller. `onAdError` handles a failure while showing. `attach` marks the ad loaded, `onAdShow2` counts an impression, and `put` stores an extra field. The adapters call names like `onLoadFailed`, `notifyLoaded`, `onAdExposure` or `putExtra` instead. I could rename the calls inside every adapter, but there are many SDKs and their names differ. So I'll give the base class thin one-line aliases that delegate to the existing methods. All real behaviour stays in one place. The `ad: AdHandle = this` default lets adapters call `onLoaded`, `notifyLoaded` and `onAdLoaded` with or without the handle. `isShowing()` simply reports whether a show `callback` is set. I still need to check that none of the alias names, `onAdShow` in particular, clashes with a member `BaseAd` already declares or inherits.

For staleness I'm overriding `isExpired()`. Only an ad whose `status` is `EventType.ATTACHED` can expire. A `stats.fetchStart` of zero means no timestamp was recorded, so such an ad never expires. Past those checks, it expires once `stats.currentTime() - stats.fetchStart` is strictly greater than 30 × 60,000 ms. The clock is measured from fetch start, not from attach, so the window closes slightly earlier than "after attach" would suggest. `TimingRecord` needs a `currentTime()` that forwards to `getCurrentTime()`.

Tests should cover the boundaries. At exactly 30 minutes the ad is not expired; one millisecond later it is. `fetchStart == 0` and any status other than ATTACHED never expire. Each alias should reach its target, with load failures going to `reportError` and show failures to `onAdError`.